The old-password screen has fallen out of step with the shared helper APIs it relies on: the keyboard helper, the loading dialog, the toast helper and openActivity. Other screens are being moved onto the same consolidated helper names, and this one still calls the older names and passes plain arrays where the helpers take variable arguments. The screen should build against the current helpers and behave exactly as it does now. That means the same 6-to-12 password length check and toast, the same loading indicator around the server check, and the same forgot-password hand-off with request code 1.

Right now OldPasswordActivity hides the keyboard through KeyboardUtils.hideSoftKeyboard and brackets the checkPassword2 call with loadingDialog.showLoading and hideLoading. It also passes booleanArrayOf(true) to ToastUtil.showToastText and intArrayOf(1) to openActivity as ordinary arguments. The helpers have settled on hideKeyboard, show and dismiss. Sibling screens such as ShopRegisterActivity already call KeyboardUtils.hideKeyboard, and ForgotPasswordActivity and LinkageMainActivity are being moved to the same names. So this activity has to follow them or it will not build.

The array arguments need the most care. The trailing parameters of showToastText and openActivity are probably varargs. In Kotlin, handing an array to a vararg parameter needs the spread operator, so I'll write *booleanArrayOf(true) and *intArrayOf(1) in the same way the other screens do. Without the spread, the call either fails to type-check or, if the parameter is a loose Object vararg, wraps the whole array as one element. That would quietly lose the toast flag or request code 1. Request code 1 matters because a finished reset comes back as RESULT_OK and closes this screen as well. I'll write the spread explicitly rather than build a new array or add overloads to the helpers, since the other call sites settle it the same way.

Everything else stays as it is. The check still rejects a length below 6 or above 12 and returns before sending a request. The bundle still carries the stored phone with isEdit false. Both onSuccess and onFailure still dismiss the dialog on the UI thread before going on, and failures still go through HttpErrorHandler.handleError. A test should pin down that 5 and 13 characters show the toast and send nothing, that 6 and 12 go through, and that the dialog is dismissed on both the success and failure paths. It should also check that the forgot-password launch carries request code 1. Other call sites of the old helper names still need a look.